The view binding classes each look up child views through their own copy of a ChildViewFinder helper. These copies sit in several unrelated packages, and the method name and the id class they use differ from one binding to the next. Every binding, starting with the admin screen, should use the standard AndroidX view-binding lookup. That gives one consistent dependency instead of scattered ad hoc ones.

ActivityAdminBinding imports ChildViewFinder from a package named bindings, then calls findChildViewById once for each required child: flAIReport, flBack, flFanPost and tvTitle. A null result breaks out of the missingId block, and id holds the first missing view. Other bindings point at other ChildViewFinder packages, such as viewutil, viewfinder, views and o6. Some of them call findChildView rather than findChildViewById, and ActivityQnaBinding reads its ids from R.ViewIds instead of R.id. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library already provides, rather than choosing one local helper to keep.

In this file the change comes down to swapping the import and the call target. The generic return keeps the typed assignments compiling without casts, and the field order and the missingId control flow stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether the local ChildViewFinder classes have any other callers before deleting them. A test should inflate a layout with one id missing and check that bind throws and names that id, and that a complete layout binds all four fields.